In the paged lists (artists, talents, the works of another user, crowdsourcing pay orders, live shows, collected pictures), a pull-up that fails offline still advances the page counter. The page is then skipped for good. A failed pull-up should give its page back so the next pull-up asks for the same page.

Today each list's pull-up raises its page counter, which is `pageIndex` in most screens and `pageNo` in the live-show and pictures lists, before the request goes out. The failure handlers end the spinner and show a toast or network error, but they leave the counter where it is. One comment in the pay-total handler even notes that the pageIndex should be decremented on error. The fix belongs in each onFailure. When the counter is above 1 it drops back by one. The floor matters because a first-page refresh or failed initial load is already at 1, and it must not fall to 0. Other handlers besides these probably need the same fix and still need a look.

For the tests, I add pullUpOffline to every affected screen and check that it returns 1. The helper is probably in AppRun and takes the screen, the object that owns the counter, the pull view and the field name. A returned 1 should mean the counter sits back at its value from before the pull, which proves the page is given back. In this test I use the artist list and then open the talent list through ActivityNavigator and check it the same way.